The list screens each carry their own copy of the same background loader. It fetches from the server with the session token. If the server refuses the token with 401 or 403, it logs the user out and opens the login screen. Any other failure shows a "Data tidak berhasil di Load" toast. The company (badan hukum) list has one copy, and the news and report lists have near-identical ones. Any fix to auth or error handling has to be repeated in every screen, and the copies can drift apart. I want a single shared loader behind all of these screens, with the same user-visible behaviour as today.

Today `ListBadanHukumActivity` defines an inner `getlist` AsyncTask. In `doInBackground` it builds a `RestTemplate`, puts the token from `SessionManager.getUserDetails()` into an `Authorization` header, and GETs the current-user endpoint as a `Pengguna`. It returns a new `ArrayList` of `getPerusahaansByEmail()`. Each exception type has its own path. `ResourceAccessException` and `HttpServerErrorException` are logged and give null. `HttpClientErrorException` with UNAUTHORIZED or FORBIDDEN logs out and starts `LoginActivity`, and any other client error is only logged. `onPostExecute` toasts on null. Otherwise it clears `movieList`, adds the results, and notifies the adapter. The task runs from `onCreate`, and again from `onActivityResult` when the request code is 2.

The problem is not a bug in this one screen. `ListBeritaActivity` and `LaporanActivity` copy the same body almost line for line. They differ only in the URL, the response type and what they do with the result. So the session and error handling live in three or more places. The shared part is the authenticated GET plus the failure handling. The part that varies is the URL, the type reference and how the result reaches the adapter.

I'll pull that into one abstract generic AsyncTask. Its constructor takes the Activity, the URL and a `ParameterizedTypeReference<T>`. It needs the Activity to start `LoginActivity` and to show the toast. `doInBackground` returns the raw body, and a single abstract hook receives the result on the UI thread. Each screen then creates an anonymous subclass in a small private `getlist()` method and calls `execute()`. I could have used a static helper with a callback interface instead. But an anonymous subclass that overrides one method fits how these activities already use AsyncTask, and it adds no extra type.

For this screen the response type stays `Pengguna`. Pulling out `getPerusahaansByEmail()` now happens in the hook rather than in the background method. That is cheap and keeps the shared class free of per-screen mapping. The hook should run only on a non-null result, so the toast path stays the only failure outcome. If `getPerusahaansByEmail()` came back null, the old code would probably have thrown while copying it into the list. The new `addAll` would throw as well, so I'm not changing that here.

While I'm in the file I'll make `recyclerView` and `idbaru` locals of `onCreate`, since nothing else reads them. `mAdapter` and `movieList` stay fields because the hook uses them. The adapter still gets `Integer.valueOf(idbaru)`. The now-unused Spring, Log, Toast, HashMap and AsyncTask imports go. The news and report activities get the same conversion, with `List<Berita>` and `List<Laporanmasyarakat>` type references. Any other screens that still hold a copy of this loader probably need a look too.

A test should pin down the shared task's outcomes. A 401 or 403 logs out and starts `LoginActivity`. Server errors, network errors and other client errors produce the load-failure toast. A good response calls the hook exactly once, with the parsed body. For this activity, it should also check that a second load after `onActivityResult` with request code 2 replaces `movieList` instead of appending to it. It should confirm the request still carries the session token in the `Authorization` header.